In ALLPhotoFragment, the two adapter factory methods, getPhotoFolderInfoAdapter and getPhotoInfoAdapter, each build an anonymous AdapterM, put it in a local variable named adapterTmp, and then return that variable at once. The local adds noise and trips a "local variable is redundant / return directly" lint warning. The methods should return the adapter directly, with behaviour unchanged.

Both methods build an anonymous AdapterM subclass. getPhotoFolderInfoAdapter uses R.layout.view_time_arrange_item over a List<List<PhotoInfo>>, and getPhotoInfoAdapter uses R.layout.item_record_gv_image over a List<PhotoInfo>. Each overrides convert and stores the instance in adapterTmp only to hand it straight back. Nothing else touches adapterTmp between construction and return: no configuration call, no listener registration, no logging. That means the variable does no work.

The fix is to return the new AdapterM expression directly and drop the trailing return statement in both methods. The anonymous class bodies, constructor arguments, layouts and data lists stay exactly as they are. This is purely structural, so callers see the same return types and the same objects, and no other code needs to change. The only thing to watch is that the closing brace and semicolon of the anonymous class now end the return statement; the file still has to compile. No new test is warranted. Any existing checks of the adapters' item views should pass unchanged.